The orders list sits apart from the other screens. It is built on the old base fragment rather than the shared one with progress support that the worker and chip screens use. Its row holder keeps the order id under a name of its own. Its paging panel follows a general pagination setting, yet the page size already comes from an order setting. The orders screen should share the common base and holder conventions, and its paging should be controlled only by the orders setting.

Right now OrdersFragment extends BaseFragment and takes its OrderViewHolder from app.viewholders. When a row is clicked, it copies holder.orderId into the "orderId" argument, sets msgType 10 and calls startTask. In onCreateView it reads the paginated flag from AppPreferences.isPaginationEnabled(), but the page size from AppPreferences.getOrderPageCount(). That pairing is inconsistent: one order-specific value and one general flag. The new ChipsFragment and WorkersFragment extend ProgressFragment and use holders that name the row id intId, so the orders screen should follow the same pattern. Then progress handling and the holder field name are the same across screens.

I'll change the base class to ProgressFragment and import the holder from app.holders, which exposes intId. I'm keeping the bundle key "orderId" and msgType 10, so whatever handles the task needs no change. The holder-null branch stays as it is. I'll switch the flag to an order-specific pagination preference so the panel's visibility matches getOrderPageCount. OrderArrayAdapter probably needs a check that it builds the new holder and fills intId. A test should confirm that a row click sends the holder's intId as "orderId", and that the panel is hidden when only the order setting is off.